The CashMore tests finish while the SDK still has requests in flight. After MainActivity is built, `main()` waits only for the cash button to show up, not for the coin answer to its cash/button call. The notification and popup tests open the dashboard and then act on it, or end, while its items, native ad and random reward are still loading. The card-toolbar test ends as soon as the SDK screen starts, with the card's native banner still loading. Late answers can spill into the next test or race the assertions. Each test should end only after the answers it triggered have arrived.

Right now `main(device)` sets ANDROID_ID, builds MainActivity with Robolectric and waits until `button(main)` finds the CashButtonLayout. Having the button doesn't mean the SDK is done. The cash/button request is still out, and a coin update follows when its answer comes back. The notification test waits only for the button to reach `State.EXPANDED`. The popup test calls `showDashBoard()` and clicks `avtCpBasePoppopBoxButton` right away. The card test stops once `CashButtonMainActivity` has started. In every case the dashboard's or card's own loads keep running after the point the test treats as finished.

Each of these needs a signal I can observe. For the cash/button answer, Flower sends one broadcast per answer whose action ends in ":coin-update". I can count those in `shadowOf(app).getBroadcastIntents()` before building the activity and wait for the count to rise. I compare against a count taken first, not against zero, because several tests in this class call `main()`. Broadcasts from earlier activities may still be on the shadow application, so an absolute check could pass too early.

For the dashboard there isn't one flag, so I'll check the visible result of each load. At least one child of `dashboard_content` should be a DashboardItemView whose `getItemType()` is `DashboardItemType.OFFERWALL`. That shows both the items and their offerwall came back. The `avt_cp_cbml_native_banner` NativeBannerView should report `isLoaded()`, and `avt_cp_random_reward_view` should be VISIBLE. From how the SDK behaves, those requests probably go out about 500 ms after the dashboard opens, behind the boxes' answers on a one-at-a-time queue. That's why waiting on the last visible result is the right stopping point. I'll put this in a static `dashboardLoaded(CashButtonLayout)` helper. For the card test I'll wait on the card's `avatcb_native_banner` `isLoaded()` after the SDK activity starts.

Tracking SDK request counts or adding fixed sleeps would be more fragile than this. Sleeps can't keep up with the queue ordering, and the tests already have an `await` helper. In the popup test I'll wait for the dashboard to load before the click. That way the dialog and switch interactions happen on a settled dashboard and don't race late layout changes.

CashButtonScreensTest, the sibling class, has the same `main()` shape. It gets the same coin-update wait and dashboard helper. It also needs a wait for the ":cash-button-dismiss" broadcast after snoozing, before the button comes back. Otherwise that delayed dismiss would remove the new button too. The result this change needs to fix is that every test in this class ends only after the answers its setup and interactions triggered have arrived. No test should pass or fail because of something left running by another.